The home menu click handler still calls helpers whose names tell a reader nothing: w5.f_2.q, w5.f_2.D3 and w5.f_2.Z0. Anyone reading the handler has to look each one up to learn that they check a parameter is not null, throw for a binding that was never set, and supply the default course filter. The wanted result is that every branch reads plainly, with the null checks, the uninitialized-binding failure and the course-filter value named for what they are. The behaviour stays the same. The cart click handler and others get the same treatment.

MenuClickListener switches on a mode. Every branch takes the owning HomeFragment5 and checks it with w5.f_2.q(fragment, "this$0"). Branch 0 then writes a "NEW_COURSE_FILTER" string to prefs, with the value taken from w5.f_2.Z0(). It builds an intent for FolderCoursesActivity, reads a title from the binding and starts the activity. If the binding is null it calls w5.f_2.D3("binding") and then throws null. Branch 1 opens TestimonialActivity. Branches 2, 3 and default call AppUtils.openUrl with an empty string.

The helpers are unclear only because of their names. The strings passed in ("this$0", "binding") show what they do. q is a not-null parameter check, and D3 throws because a lateinit property was read before being set. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, which is the same pattern I am applying in CartClickListener. For Z0, the call stores the course filter, so I read it from app.config.AppConfig.getDefaultCourseFilter(), where configured values live. Before relying on that I need to check that it returns the same value Z0 did.

The new app.common.Checks class has wrappers for the same Intrinsics calls. I call Intrinsics directly anyway, so this listener matches the cart listener and has no extra hop. Either route behaves the same.

Edge cases:
- The explicit `throw null` after the uninitialized call stays. Intrinsics throws first, so it never runs, but without it branch 0 would fall through into branch 1.
- The order in branch 0 stays: the filter is saved before the binding is checked. A null binding still leaves the preference written, which the existing comment already notes.
- The empty URLs in the other branches stay as they are.

A test should pin down four things:
- Branch 0 writes the AppConfig default under "NEW_COURSE_FILTER" before starting FolderCoursesActivity.
- A null binding raises UninitializedPropertyAccessException naming "binding".
- Branch 1 starts TestimonialActivity.
- The remaining branches call openUrl.